Several UI test classes each define their own helper for finding a remote key by its label and clicking it, or the nearest parent that takes clicks. The copies have drifted. HistoryTest's version matches text only, so it misses keys that are labelled by content description. Tests should share one lookup that behaves the same everywhere and fails with a clear message when no view carries the label.

In HistoryTest, the private withText gathers views through findViewsWithText using only FIND_VIEWS_WITH_TEXT. It then takes the first match whose text equals the label, casting it to TextView, and walks up the parents until one has a click listener. PurchaseTest and OtherRemotesTest each keep their own recursive find that also checks contentDescription. RemotesTest has a key that takes the first result from findViewsByText without any exact-match check. So four near-duplicates disagree on content descriptions, on exact matching, and on what happens when nothing matches: first() throws NoSuchElementException instead of a useful assertion.

I'll put a single key(root, label) on Screens. It searches with both text and content-description flags. It keeps the first match that is not a TextView, or whose text or description equals the label, and throws AssertionError naming the label when none qualifies. It then climbs to the nearest view with a click listener. A tap that clicks and then calls idle() sits beside it, replacing the private tap copies. Non-TextView matches are allowed so icon keys with descriptions work.

HistoryTest's withText calls in the guide step and in confirm switch to Screens.key, and the private helper goes away. Existing assertions, like the brand order in the history list, still pin the behaviour down.